The watermark-editing presenter refers to the MVP framework's image loader, app manager and device utility through short, unclear names (c_2, f_2, d_2). It also opens the picture selector through PictureSelector.a. These references do not match the packages and entry points the rest of the project is moving to, so the presenter falls out of step with its sibling presenters and is hard to read or build against. It should use the framework's and picture library's properly named packages and entry points. Its behaviour should stay exactly as it is: the network check, the toasts and the picker setup.

Right now the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.d_2. The imageLoader field is typed c_2 and the appManager field is typed f_2. downloadWaterMark and loadWaterBackground both call d_2.a on the activity and treat a 0 result as "no network". downloadWaterMark also clears processing before showing R.string.network_error. loadWaterBackground shows only the toast. Both picker paths, the image one and selectVideo, start with PictureSelector.a(activity). It is unclear why these names are so short. What matters is that they match neither the framework packages nor the selector entry point that the other presenters are switching to.

The fix is to point each reference at its descriptive package. The image loader comes from http.imageloader, the app manager from integration, and the device utility from utils. The picker chain should start from PictureSelector.create. I am keeping the field names imageLoader and appManager and only changing their types, so imageLoader becomes ImageLoader and appManager becomes AppManager. This file already pairs them correctly. In DynamicStickerDetailPresenter the field names and types look crossed, ImageLoader appManager and AppManager imageLoader, and that probably deserves its own look, but it is outside this file. I am not renaming DeviceUtils.a or the chained selector setters such as a, g, c and b. Those calls keep their current names, and changing them here would widen the edit past the type references. The comment in downloadWaterMark still says d_2.a. I could update it to match, but it has no effect on behaviour.

The edge cases are all about behaviour drifting by accident. The zero check must stay "== 0" in both methods. processing must still be reset only in downloadWaterMark. The crop flag must still be true only for request code 17. The PictureMimeType.e() and PictureMimeType.g() arguments, the GlidePictureLoader instance, the PictureWhiteStyle theme and the numeric settings must carry over unchanged. PictureSelectionModel and PictureSelector are already imported here, so only the framework imports need replacing.

This presenter is not alone. DynamicStickerDetailPresenter, StickerDetailPresenter and MyWaterPresenter are moving to the same framework and selector imports, and probably more files beyond those. Any injection module or component that provides these types still needs a look, to confirm it hands out the new classes. A test should pin down three things. When the network check returns 0, both methods show the network_error toast and return, and only downloadWaterMark resets processing. Request code 17 enables cropping. The video picker is still built with PictureMimeType.g() and the white style.